CursorHelper has become a catch-all. Callers reach through it for unrelated things: the application object, tag lookups, window insets, logo loading, toolbar setup and coroutine result checks. This hides where each behaviour really lives. Each caller should depend on the real owner of what it uses, so CursorHelper can stop being a grab-bag.

In AppHelper, getTagViewModel uses double-checked creation of TagViewModel.instance. When it builds the model, it takes the application from CursorHelper.getApplication(), while it already reads CodeBookApplication.instance into a local that it never uses. The view model only needs the application, and CodeBookApplication owns that. So I'll call CodeBookApplication.getInstance() directly, drop the CursorHelper import, and update the Javadoc to name CodeBookApplication. I'm leaving the locking and null checks as they are so the single-instance behaviour doesn't change. The unused `application` local is still redundant, but touching it is outside this step.

The same untangling applies elsewhere. Activities move insets and logo handling to ScreenHelper. Coroutine bodies use kotlin.ResultKt.throwOnFailure. Tag lookup moves to loadTag on the view model, and toolbar setup moves to DetailSheetsKt. A test should check that getTagViewModel still returns the same instance across calls and that the instance is built with the application's own instance.